On the sell-advert publish screen, four text views repeat the fiat currency the user has picked (after choosing CNY, for example, the fourth one shows "CNY"). In SellActivity and its view binding, their fields are called tvs1 through tvs4. These names do not say what the views are for, which makes the currency-echo logic hard to follow and easy to get wrong. The fields should get descriptive names. The on-screen behaviour and the layout view ids must stay exactly as they are.

SellActivity_ViewBinding looks up R.id.tvs1 to R.id.tvs4 with Utils.findRequiredViewAsType and assigns them to target.tvs1 to target.tvs4. The "field 'tvsN'" description passed with each lookup is what a missing-view error will name. In unbind() the same four fields are set back to null. The binding reaches the activity's fields by name. So once SellActivity declares the currency-echo fields under new names, this class has to use those names too, or it stops compiling.

I am renaming only the Java fields, not the view ids. The layout and the new SellActivityTest both refer to R.id.tvs4, and the test checks that it reads "CNY" after a currency is picked. Renaming the ids would touch the layout and tests for no gain in behaviour. So each lookup keeps its R.id.tvsN, and only the field it is assigned to and its description string change. The description has to change as well. Otherwise a missing view would report a field name that no longer exists.

Both halves must change in step. Every bind assignment needs a matching null in unbind(), or the activity keeps a reference to views after unbind(), and a missed name would fail to compile. Outside this file, SellActivity's field declarations and every place that sets the currency text on these views need the same rename. I still need to check whether anything else touches them by their old names. The nearby imgQusPayPub click binding and the listener cleanup stay as they are. A test should pin down that after picking a currency on the sell screen, the view with id tvs4 shows the chosen code, "CNY" in the existing flow.